The main screen holds on to its sound players and never releases them. The throwaway player made at startup is dropped unreleased, and the player that plays the sound stays alive after the screen is destroyed. Both should be freed so the screen stops leaking media resources.

In onCreate the code builds a MediaPlayer with new, assigns it to mp, and then overwrites mp at once with the player MediaPlayer.create returns for R.raw.increase. The first player is never released, so it just leaks. The second is shared by every button and lives as long as the activity does. Nothing in the activity's lifecycle releases it, so after the screen goes away the player stays allocated. I could drop the throwaway construction altogether, but the comment explains that it is there. The smaller step is to keep it and release it before mp is reassigned, and to update the comment to match.

For the live player, I am overriding onDestroy to call mp.release() before super.onDestroy(). I am not releasing it in onPause or onStop, because the buttons reuse this one player while the screen is alive, and after a release in onStop it would have to be recreated on resume. mp is set in onCreate, so it should not be null by the time onDestroy runs. The test should take the activity through pause, stop and destroy and check that the shadow player for activity.mp ends in the END state. To drive destroy, the test needs to keep the ActivityController.